The insights screens are moving off the old cached data layer. Their network calls now go through the network service, and they use the core `Network` model. After that move, the details graph view no longer builds. The session's current network and its capabilities can now be absent. Several collaborators (the graph widget, the presenter, the subcategory list item and the insight type) now expose their values through a different accessor style than this view uses. The details view should work against these types, as the overview graph view already does, without changing what it shows.

The details graph view does four things. It colours the graph and labels the category separator based on the presenter's insight group. It wires the arrow and time-span controls. It passes the historic-insights capability to the widget. It builds a list item for each series that matches the selected group. Each of these reaches into another type, some using Kotlin property syntax (`graphWidget.dataColor`, `pres.leftArrowClickListener`, `graphWidget.selectedTimeSpan`) and some using explicit accessor calls (`insightType.getTitleRes()` and `item.setInsightType(...)`). The capability lookup also assumes `pres.session.currentNetwork` and its `capabilities` are always present.

The insights presenters now take `Network` from the core model package. The overview presenter gets its data from `NetworkService` through `ServiceUtils.defaults` instead of `DataManager`. Under that model the current network is nullable, and so are its capabilities. The accessor style also changes. The widget and the presenter now need explicit calls: `setDataColor`, `getLeftArrowClickListener`, `getRightArrowClickListener` and `getSelectedTimeSpan`. `InsightsSubcategoryListItem` and `InsightsType`, on the other hand, now expose `insightType` and `titleRes` as plain properties. Probably these types changed language or how they declare their members, so the call sites have to follow. I'll match the overview graph view, which is making the same adjustments, so the two views stay consistent.

For the capability, the lookup becomes `currentNetwork?.capabilities?.historicalInsights?.isCapable`. `setHasHistoricCapability` already receives a nullable value here, because `historicalInsights` could be null before this work. A missing network or missing capabilities therefore lands on a path the widget already handles. I don't want to add an early return or a default of false. That would change behaviour in a case the widget already treats as unknown, and it would make this view differ from the overview view. The `!!` on each series' `insightType` stays as it is. That is a separate concern, and its comment already documents that it throws.

The rest of the view keeps its behaviour. The colour for each insight group is unchanged, and so are the separator strings. The time-span click handler still reads the span once, hides the info bubble, tracks the change and reloads. The web label is still used for inspected and ad-block types. Besides this view and the overview view, the presenter's time-span setter moves to property assignment. I should still check the other insights views and presenters that reach `session.currentNetwork` or the old `DataManager` insights calls, since they probably need the same nullable handling.

A test should check two things. With no current network, building the graph data passes a null capability to the widget rather than crashing. With a network whose historical-insights capability is set, the widget receives that value. It should also confirm that each insight group still gets its data colour and separator text, and that subcategory items show the category text from `titleRes`, or the web string for inspected and ad-block types.